Fees added to an estimated ride always have their amount converted by multiplying by 100, as if every currency had cents. For currencies with no minor unit or with a different number of decimals, the stored amount comes out wrong. Fee amounts need to respect each currency's real minor-unit scale.

In EstimateRidingRepository, building a Fee sets unitAmount to (price * 100).roundToLong(), and the comment says it converts dollars to cents. The currency code is already at hand, since it goes into the Fee's currency field, but the conversion ignores it. A zero-decimal currency such as yen therefore gets inflated a hundredfold, and a three-decimal currency gets a tenth of its true value. We already have CurrencyUtil.convertToInteger in common.currency, which takes a currency code and an amount. I'll route the conversion through it so the fee path follows the same rules as the rest of the app and doesn't keep its own scale logic. Once that happens, roundToLong is no longer used here and its import can go.

I still need to check that convertToInteger returns a type unitAmount accepts, and how it rounds, so that half-cent values behave as before for two-decimal currencies. A test should confirm that USD 12.34 still gives 1234, that a zero-decimal currency is stored unscaled, and that a three-decimal currency is scaled by 1000.